On the order comment screen, comments typed for some goods are lost when the order has many items. Submitting only collects text from rows that are currently on screen, so anything written for an item that has scrolled out of view is silently dropped. Because rows get recycled, text can also appear under the wrong item after scrolling. Every comment the user writes should stay attached to its own item while they scroll, and all of them should be submitted, whether or not the row is visible when they tap submit.

Right now the submit loop walks from 0 to goodsAdapter.getItemCount() and asks mBinding.rvGoods.findViewHolderForAdapterPosition(i) for each row. When that returns null it simply continues, and otherwise it reads etContent's text straight from the view. The RecyclerView is the only place the comment text lives. Rows that scroll off screen have no attached holder, so their comments are skipped. A recycled holder also keeps whatever the EditText last held, because bindData only sets the hint and never the text. That explains both symptoms: missing comments and text showing up under the wrong goods.

The fix is to keep the text outside the views. I'll hold a map in the activity keyed by OrderSkusEntity. I'm using an IdentityHashMap because I'm not sure OrderSkusEntity overrides equals or hashCode sensibly, and two SKUs with equal fields must still keep separate comments. Each holder installs one TextWatcher in its initializer, so recycling doesn't stack a new watcher on every bind. The watcher writes into the map for whichever item the holder currently has bound. I considered tagging each row with its adapter position instead, but object identity also survives list reordering and needs no position bookkeeping.

The tricky part is bindData. Calling setText fires afterTextChanged, and if the holder still pointed at its previous item, that item's stored comment would be overwritten with the new row's text. So I clear bound to null, set the text from comments.get(item), and only then assign bound = item. A null from the map goes to setText as-is, which should give an empty field. On submit I read comments.get(goodsAdapter.getItem(i)), treat null as empty, trim, and keep the existing Strings.isEmpty filter. The RecyclerView.ViewHolder lookup isn't needed any more.

A test should cover an order with more items than fit on screen. Type a comment in the first row, scroll to the end, type in the last row, and submit. Both sku ids and both contents should be present, and in adapter order. It should also confirm that scrolling back shows each comment under its own item, and that a recycled row without a comment shows an empty field, not leftover text.